The app's dialogs come from a homegrown StatusDialog class: the back-press exit prompt on the main screen, and the success and permission dialogs on the wallpaper screen. The goal is to show them with the SweetAlert dialog library (SweetAlertDialog) instead, so they look consistent and come with the library's animated dismissal. The behaviour has to stay the same. Back press still offers "Exit" and "Rate & Exit". Rate & Exit still opens the store page, or the store's web page when no store app answers. Both choices still close the app. The unit tests need to keep covering these flows against the new dialogs.

Today `onBackPressed` in AppMainScreen builds a `StatusDialog` with a headline, a message and `confirmText` set to "Exit". It wires `ExitDialogAction` as the confirm listener and `RateAndExitAction` as the cancel button labelled "Rate & Exit". Both actions implement `StatusDialog.DialogActionListener` and call `close()` before finishing or opening the store. I'm moving all of this to `SweetAlertDialog`. The builder calls become `setTitleText`, `setContentText` and `setConfirmText`. The actions implement `SweetAlertDialog.OnSweetClickListener` and call `dismissWithAnimation()`. WallpaperOptionListener's success dialog switches the same way, using `SUCCESS_TYPE` in place of the bare `2`. The exit prompt uses `NORMAL_TYPE` in place of `0`. I could wrap the library inside StatusDialog, but that keeps an extra layer for no gain. Using the library type directly keeps call sites readable.

The tests are what break. AppMainScreenTest's `answerBack` fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. That probably stops working once the dialog is no longer an `android.app.AlertDialog`, so I'll take `ShadowDialog.getLatestDialog()` and cast it to `SweetAlertDialog`. The button constants change with it: Rate & Exit is `SweetAlertDialog.BUTTON_CANCEL` and Exit is `BUTTON_CONFIRM`. I need to confirm that `getButton` with those constants returns the clickable views, and that clicks reach our listeners under Robolectric with its paused looper.

The test should pin down three things. Rate & Exit starts an intent with `market://details?id=` plus the package name and leaves the screen finishing. Exit starts nothing and also finishes. Rate & Exit falls back to the store web page when only a browser resolves it. FullViewWallpaperTest needs the same treatment. It should read titles through `getTitleText()` for "Success", "Permission not granted", "Permission Granted" and "Loading Ad", and check that the "Ok" label sits on the confirm button. The permission dialogs and the ad-loading dialog therefore have to move to SweetAlertDialog too, and I still need to look at where they are built. After that, the StatusDialog class may become unused.